The video-call invite iterator no longer builds against the classes it works with. The apply fragment now holds its lists under new names, the user object's type field was renamed, and the interface method it is meant to implement for the "is empty" check has a different name. The iterator has to follow these names so the project builds again. Its behaviour must not change: inviting a user still marks them and syncs the fragment's online list, clearing still empties that list and refreshes it, and the empty check still reports whether the dialog is inviting.

Right now the iterator reads and writes `applyFragment.onlineUsers` in the add paths, in `getUsers()` and in `clear()`. It sets `vCallUser.state = 3` before it adds a user to `dialog.invitedUsers`. It also overrides `isEmpty2()` and returns `dialog?.isInviting() ?: false`. The fields and the method it relies on have probably been renamed in the fragment, the user class and the interfaces. The same kind of field renaming shows up in listeners elsewhere in the project. So these references no longer resolve. The fix is to rename here as well: `onlineUserList`, `displayUserList` in the null guard of `clear()`, and `itemType` on the user.

The empty check needs more thought. The supertype probably declares `isEmpty()` now in place of `isEmpty2()`. I could rename the method outright. I'd rather override `isEmpty()` and have it delegate to a plain, non-override `isEmpty2()`, so that any caller that still calls `isEmpty2()` on this class keeps working. The logic stays in one place. It is worth checking whether anything still calls `isEmpty2()`. If nothing does, it can go later.

Everything else stays the same. Each add path still clears the fragment's list, refills it from `dialog.invitedUsers` and calls `refreshUserList()`. `clear()` still returns early if any of the dialog, the fragment or its lists is null. `getUsers()` still returns null when there is no dialog or fragment. The value 3 written to the user stays 3. Only the field that receives it changes, and I assume `itemType` means the same as the old `state` did. That assumption should be checked against the user class. `friendUsers` keeps its name, and I should confirm it was not renamed with the others.

A test should check four things. After an invite, `getUsers()` returns the same users as `invitedUsers`, and the invited user's `itemType` is 3. `clear()` empties the online list. `isEmpty()` follows `isInviting()` on the dialog and returns false when there is no dialog.